The country-list fetch in UserUpdateInfoActivity uses listener classes named CountriesResponseListener2 and UpdateInfoErrorListener2. The trailing "2" says nothing about their purpose. They should carry names that say they handle the country fetch for the update-info screen, so readers can tell them apart from other listeners.

When no cached country list exists, the activity shows the loader and builds a Volley JsonObjectRequest. It wires in CountriesResponseListener2 for the response and UpdateInfoErrorListener2 for errors, each holding a reference to the activity. The error listener only hides the loader and discards the error. The numeric suffixes are unclear and probably mean a similarly named listener exists somewhere. That makes it easy to wire up the wrong one.

I rename the classes and their constructors, and move each into a file whose name matches the new class. The call site in the activity then constructs them under the new names. Behaviour stays the same: the request method, URL, null body and listener arguments do not change. The classes are package-private, so the only thing left is to check that nothing else in the package still refers to the old names. No behavioural test is needed beyond the project compiling and the fetch still hiding the loader on error.